The adapters call the view-holder helper through one-letter methods such as y and C. Because of this, a reader can't tell which call sets text and which sets visibility. Adapter code, starting with the month ticket adapter, should use descriptive holder method names so it reads clearly and is easier to maintain.

In setMonthView, the month ticket adapter writes the plan name and the plan count with its 张 suffix into ticket_info through view.y. It then toggles ticket_selected through view.C, passing true or false depending on monthPlan.isSelected. The names y and C say nothing about what they do. Other adapters use the same pattern: y for text, C for visibility, z for text colour, plus m and l for listeners. I switch each call site to the named holder methods: setText, setVisible, setTextColor, setOnItemChildClickListener.

Behaviour should stay the same, so the arguments are kept exactly as they are. I also keep the if/else on isSelected instead of collapsing it into one setVisible(isSelected) call, so the logic is untouched. I still need to check that BaseViewHolder exposes these named methods with matching signatures and the same visibility semantics. I also need to find and update every other caller across the remaining adapters. A test should confirm that the text and the selected-indicator visibility for both states match what they were before.